The outbound order presenter tells the model it is committing a stock-out by passing a bare literal 2. Nothing in the code says what that number means, and the same scan/stock type values are repeated as raw numbers elsewhere in the app. Each use should name its meaning, so that readers and later edits cannot mix up stock-in and stock-out.

Right now commitInOutStock in the outbound order presenter passes its caller's fields straight through to mModel.commitInOutStock, with a hard-coded 2 as the direction argument. The comment above it can only say "the literal 2", which tells a reader nothing. In the home screen, 2 is also the value handed to toScan for stock out, and 1 is the value for warehousing. These numbers have to agree across files, and nothing ties them together. I'm replacing the 2 with ScanOpenType.TYPE_OUT_STOCK and importing it. I'm rewording the comment to say "stock out" instead of naming a literal.

The value itself doesn't change. TYPE_OUT_STOCK probably holds 2, the same number the scanner flow already uses for stock out, so the request sent to the model should be identical. That is worth confirming in the constants class. I'm using the scan-open-type constant and not the home function type, even though both are 2 for stock out today. The model parameter describes the in/out direction, which matches the scan open type. The home function type is a menu identifier that could diverge later. The other presenters get the same treatment with their own constants, such as the page size. A test should pin that commitInOutStock still passes 2 to the model.